The event edit views, including the transit event editor, handle dates through `j$.time` types and a call named `m(ZoneOffset.UTC)` whose meaning is unclear. Reading and maintaining the start and end time logic is harder than it should be. These views should use the standard `java.time` API. Editing an hour or minute must still store the same UTC epoch millis as it does now.

Right now `setEndTime` parses the arrival timestamp with `TripDateUtils.parseLocalDateTime`, replaces the hour and minute, and then calls `m(ZoneOffset.UTC)`. It chains `toInstant().toEpochMilli()` onto that result and writes it back. The departure-time path does the same, with a comment saying it writes back at UTC like `setStartDate`. I plan to import `LocalDate`, `LocalDateTime`, `LocalTime`, `ZoneOffset` and `ZonedDateTime` from `java.time` and replace `m` with `atZone(ZoneOffset.UTC)`. I could shorten it to `toInstant(ZoneOffset.UTC)`, but keeping the zoned step matches the other call sites and keeps the edit mechanical. UTC has no gaps or overlaps, so `atZone` is unambiguous. The date, seconds and sub-second parts carry through untouched.

The same swap applies to the cruise, flight, transportation, custom and hotel edit views. The flight and hotel views also fetch dependencies through `a.a(...)`, which I will replace with `KoinJavaComponent.get(...)`. I still need to check that `TripDateUtils.parseLocalDateTime` and `TripsDateTimeUtils` return `java.time` types, and probably the desugaring setup too. A test should take a known arrival timestamp and call `setEndTime(h, m)`. It should then check that the stored millis keep the date and seconds and carry the new hour and minute in UTC. A matching test should cover the start time.